The field in Coordinates that holds the EGM96 geoid model is named "holder", which says nothing about what it holds. It should carry a name that describes its contents, so readers of the copy constructor and the height code can follow it.

Coordinates keeps a private Egm96Geoid instance, created at construction, next to the CoordinateAngle parser and the projector. Its name, holder, is unclear: it hides that this is the geoid model that probably backs orthometricHeight. I rename it to geoid, which matches its type and is clear at every use site. I rename rather than add a comment because the name shows up at each reference, and a comment would not. I keep it private and leave its type and initializer as they are.

The copy constructor also refers to the field. It assigns the field to itself there, unlike parser and projector, which it takes from other. I rename that reference too, but the self-assignment stays as it is and needs its own look. Other references to the field in this file have to change as well, and the compiler will catch any I miss. Since the field is private, no other class should break. Behaviour does not change, so no new test is needed beyond the existing ones still passing.